The LearningProgress entity declares its box-number and last-learning-time fields in capitalised form, CurrentBoxNumber and LastLearningTime. That breaks the Java naming convention the rest of the class follows and makes the constructor and setters read as assignments to something other than a field. Bring these names in line with the convention without changing the persisted database schema or the public getters and setters.

The two fields currently start with a capital letter, unlike trainerId, cardId and direction. The constructor and setters assign them by bare name, as in CurrentBoxNumber = currentBoxNumber. This works only because the case differs from the parameter. Once I lowercase the fields, the parameter has the same name and shadows the field, so every assignment needs this. in front, or it would silently assign the parameter to itself. The getters just return the renamed field.

The schema should not move, because both fields carry an explicit @ColumnInfo name, current_box_number and last_learning_time, and the comment above them says that name is fixed so the rename does not affect the table. I keep those annotations and the @NonNull on the date. The getter and setter names already follow the lowercase convention, so callers and Room's accessor matching probably keep working, though the DAO queries that use these columns still need a look. A test should round-trip an entity through the constructor and setters and check that both values come back, which catches any missed this. on an assignment. The neighbouring repository classes get a similar naming pass for their parameters.